CustomCalendarView pulls its color, layout, style and view id holders from packages that the other calendar and navigation widgets no longer use. It also reads its row height through a separate dimension holder. Align its resource references with the shared id holders so the widgets resolve resources the same way and keep compiling together.

Right now CustomCalendarView imports ColorIds, LayoutIds, StyleIds and ViewIds from app.pattern.resources. It reads rowHeight through DimenRes.custom_calendar_row_height from app.resources3. BottomNavigationBar is moving to app.drawables.ColorIds, app.drawables.ViewIds and app.ids.LayoutIds, CareCalendarView is moving to app.drawables.ColorIds, and they read dimensions and strings straight from R. If this view keeps the old holders, it depends on a separate set of constants. That set could drift or disappear, and then the library would reference resources in two ways. I'm pointing the imports at the shared holders and taking StyleIds from app.addchild. I'm reading the row height from R.dimen and dropping DimenRes, which is the same as the Kotlin calendar does.

The constant names stay the same. That only works if each name I use, such as LayoutIds.calendar_days, ViewIds.days and the style and color ids, exists in its new holder, and I still need to check that. DimenRes may still be used somewhere else before it can go. A build check, plus an inflate test asserting that rowHeight equals the dimension resource, would pin this down.